In the exam answer form, the submit button, the confirmation dialog's title, and its confirm and dismiss buttons each build their label inline. I want these fixed labels defined once and shared, so the exam screen's wording stays consistent and each label is not rebuilt on every recomposition.

Today ExamAnswerForm passes a fresh lambda to each of these slots. The submit Button shows service_exam_submit. The AlertDialog title shows service_exam_submit_title. The confirm TextButton shows service_exam_submit_confirm, and the dismiss TextButton shows dialog_cancel. None of these depend on form state, so I can point each slot at a shared label held on ComposableSingletonsServiceExam. That object's name is unclear, but it gives one home for the exam screen's static labels. I am keeping the dialog's text slot inline on purpose, because it counts blank answers from paper.questions and answers.

The holder needs four members of the right slot types. The button labels need RowScope content, and the title needs a plain composable. Each must render the intended string. The dismiss label is probably meant to read as "keep working" rather than the generic dialog_cancel, and I need to check that wording exists in the resources. A UI test should cover four things: the submit button label, that tapping it opens the dialog with the expected title and blank count, that the confirm button follows enabled, and that dismissing sets confirmOpen back to false.